When a route is launched with startForResult(requestCode), the request code the caller passes is ignored and -1 is sent in its place. Because of that, the calling fragment or activity never receives a result back. Callers need their own request code delivered so they can match the result to the request.

In RouteActivityIntentBuilder, startForResult takes a requestCode but never uses it. Each of the three result-capable paths hardcodes -1: supportFragment.startActivityForResult, fragment.startActivityForResult with lastOptions, and ActivityCompat.startActivityForResult for an Activity context. A negative request code makes Android treat the launch as a plain start, so onActivityResult never fires and the parameter does nothing. The fix is to pass requestCode through in all three branches. The final branch, for a non-Activity context, calls startActivity and stays as it is, because a plain context cannot receive a result.

Two edge cases are worth noting. First, the supportFragment branch still does not pass lastOptions, and I leave that as it is. Second, a caller who deliberately passes a negative code will now get the platform's plain-start behaviour, which is what the platform defines. A test should launch from an activity and from a fragment with some code such as 42, and then check that the started intent records 42 rather than -1.